HistoryActivity and its neighbours in the UI code refer to the Kotlin runtime through short, unclear names such as h.o, h.t.b.l and h.t.c.j, with single-letter calls like c() and b(). Nobody can read what showFragment expects or does without mapping those names in their head. The code should use the standard Kotlin runtime types and methods, so that it reads plainly and is easy to maintain. Behaviour should stay the same.

Today showFragment takes its configure callback typed as l<? super FragmentTransaction, o>. It checks the transaction with j.b and calls configure.c(transaction) before the replace and the optional addToBackStack. showFragment$default takes a raw l. Those names mean nothing on their own. They match the standard Function1, Unit and Intrinsics, and the same mapping holds in the other files changing alongside: FragmentNoOp, SettingActivity and TestIndexAdapter. So I switch to Function1<? super FragmentTransaction, Unit>, Intrinsics.checkExpressionValueIsNotNull and invoke(). The check message and the order of calls stay exactly as they are.

I won't add a wrapper or alias over the old names. Doing it with plain imports in every file keeps the code consistent and leaves nothing to remove later. The default helper's parameter has to become Function1 too, or its call into showFragment won't type-check. FragmentNoOp, the shared default configure used when mask bit 4 is set, has to implement Function1 with invoke rather than c, or the call fails. Every caller of these signatures needs a look, and any remaining h.* imports in other files should probably be found and converted together. A test should pin down that configure runs before replace, that the tag and back-stack name are the fragment's simple class name, and that the defaults apply when bits 2 and 4 are set.